Settings screen listeners record analytics through a static helper that takes the tracker and an opaque numeric mask for defaulted arguments. This is hard to read and easy to get wrong. Each event should be sent with the same category, action, label, value and flag through a direct call on the shared analytics tracker.

Today MarketingCheckedListener first calls ProfileSettingsFragment.setMarketingEnabled. It then passes the shared analytics object to AnalyticsTrackerKt.trackEvent$default with "Settings", "click", "Accept marketing", a value of 1 or 0 from isChecked, false, and a trailing 16. That mask is meaningless at the call site. Because every argument except the flag, which the mask leaves to its default, is already given explicitly, I can call trackEvent on the analytics instance directly with the same five arguments and drop the mask and the helper import. The ordering stays the same, with the fragment updated before the event is sent.

The same rewrite applies to the sibling listeners: consent, help, FAQ, tutorial, info and logout. The null-value calls that used mask 24 leave both the value and the flag to their defaults. A test should check that toggling sends exactly "Settings"/"click"/"Accept marketing" with 1L when checked and 0L when cleared, and that the flag is false.